The job tests (Jobs A1 to A10) all pull their shared helpers, including the "wait until this condition holds" call, from one static helper class. That helper is being reorganised under a new name, with a new name for the wait call. Every test has to follow it, keep compiling and check exactly the same screen states as before.

Right now MaterialJobTest imports everything statically from com.fenveria.JobKit. It calls waitFor with a lambda to block until a condition holds: the "获取成功" toast after openMaterial, then "获取失败" and "请求超时" after ask with the "gone" and "slow" pages. After each of those it asserts the latest dialog is no longer showing. The sibling tests use the same pattern for toasts, dialog changes, RecyclerView child counts and VideoView playback. The helper now lives in com.fenveria.AppRun, and its wait call is idle. So in each test I swap the import and rename the call, leaving every condition and assertion as it is. I am not keeping a waitFor alias, because two names for one wait would confuse future tests.

The other helpers these tests rely on still need a look, to confirm the new class provides them with the same behaviour: page, openMaterial, frag, toast, ask, settle, start, shadow, save and contents. If the new wait drains the main looper differently, timing-sensitive cases could change. The "slow" timeout and GalleryJobTest's wait for VideoView playback are the likely ones. The tests themselves pin this down: the same toast sequence, with the dialog dismissed after each request.